The content lambdas call Kotlin runtime helpers through short, unclear names. Null-parameter checks go through r8.j_2.e, equality checks on the composer's stored key hash go through r8.j_2.a, and one spot declares Unit with a fully qualified kotlin.Unit even though Unit is already imported. Readers have to guess what these calls do. I want this file, and its siblings, to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

In ContentLambda.i, two branches cast their first argument to v1.s_2 and guard it with r8.j_2.e(s, "ch"). The composition branch writes the composite key hash when composer.S is set or when r8.j_2.a(composer.K(), hashCode) is false. From the call shapes, e works like a null-parameter check and a like an equality test. That reading matches the other files in this effort, where the same calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unitValue local also spells out kotlin.Unit even though Unit is already imported.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by those names. I could wrap r8.j_2 in a local helper instead, but that adds another indirection. The sibling files already settle on the Intrinsics names, so I follow them for consistency. The "ch" message strings stay exactly as they are, so any failure still names the same parameter. The condition keeps its exact shape: composer.S || !areEqual(...).

The risk is that r8.j_2.a is not plain null-aware equals. If it is, the key-hash write could change, and a quick check of its body is worth it before relying on it. A test should confirm that a null "ch" argument still throws with "ch" in the message. It should also confirm the composite key hash is written only when composer.S is true or the stored value differs from hashCode. The shown sibling files already use the same names, and the unshown ones need a look.